The Robolectric tests for the charging, map and login screens each carry their own copies of the same steps. These include pinning the phone's location, starting a charge through the app's service, waiting for a dialog or toast, and reading a view's text. The map rules tests borrow `fixAt`, `toast` and `touch` from the map tests. They also start a charge by checking the gun, sleeping a fixed 20 ms and hoping the gun is connected, which can make the tests flaky. The shared steps should live in the common test base so every test uses one dependable version.

In this test class, `fix()` calls `MapTest.fixAt()`, and `toast` and `touch` are statically imported from `MapTest`, so one test class depends on another for setup. The `charging` helper logs in, calls `IORS.getChargingGunCheck`, raises the server speed factor, sleeps 20 ms and then calls `getStartChargingPile`. The sleep is a guess that the gun has reached a connected state by then. Under a slow run it may not have, and the start fails. Because of that sleep, `charging` and the two tests that call it declare `throws InterruptedException`.

I am moving these steps into `AppTestBase`. `fixAt` there takes the coordinates explicitly, and this class passes 39.9087, 116.4597. `startCharge` does the gun check and then waits until `getGunStatus` reports "02" before starting, returning the ErrNum. I considered keeping the helpers in `MapTest` and only lengthening the sleep. That would still race, and `ChargeTest` and `ChargeRulesTest` need the same steps. A condition wait in the shared base fixes both the flakiness and the duplication. With the sleep gone, `charging` and `chargingOrUnpaidUserIsPromptedAndCannotReserve`/`othersPilesAndPrivatePilesCannotBeReserved` no longer declare `InterruptedException`. The imports of `toast` and `touch` from `MapTest` drop away because the inherited versions replace them. The speed-factor bump around the start stays as it is.

Other files need matching edits. `ChargeTest` swaps its `startSession` calls and hand-built Intents for `startCharge` and `screen`, and uses `text`, `touch` and `confirm`. `ChargeRulesTest` drops its local imports and uses `toast`. `MapTest` itself probably needs its own copies removed or updated to the new `fixAt` signature, and I still need to check that. The tests should keep asserting that `startCharge` returns 0. They should also keep the existing prompt texts and reservation refusals in the map rules cases, so that the refactor provably changes no behaviour.